Several methods in the game scene class have names that describe something other than what they do, and that misleads anyone reading the update and draw loops. The method that auto-uses a restoring bag item is called as if it handled a boss attack. The per-tick marker refresh is named for alerts, and the building pass is named for spawners. The loader that reads a saved record is named as if it read a server packet. The quick-slot icon drawer is called useSkill, and the task-counter drawer is named for team tags. Rename these to match their behaviour, and update the comments that refer to them. Behaviour must not change.

The scene's per-frame update calls updateBossAttack just before the camera moves. Its body has nothing to do with bosses. It checks whether health or energy has dropped to a fifth and, if so, uses a restoring item from the bag. The field comment on the bag-item references already says this method clears a slot when an item is used up, so the name is the only misleading part. Further down the update sequence, updateAlerts refreshes NPC task markers every tenth tick. updateSpawners walks the buildings list from the end. In the loading path, readServerPacket restores the scene field by field from packetReader, and the class comment itself calls that data a saved state. So the names have drifted away from the behaviour, and that is the whole problem. I am giving each method a name that says what it does: autoUseItems, updateTaskMarkers, updateBuildings and readSavedState.

The drawing side has the same problem. useSkill(i, x, y) only draws an icon. For a bag item it draws 2 pixels higher; for a skill it sets skillIcon's sequence to skillLevel and draws it. It never uses anything. The real activation is activateSlot, so a reader seeing useSkill called from the quick-slot button loop would reasonably think a skill fires every frame. I am renaming it drawSlotIcon. drawTeamTags loops over tasks and, for entries with an empty title and non-null heights, draws a heights[0]/widths[0] counter twice, one pixel apart and in two colours. That becomes drawTaskCounters. Inside it I am also renaming the locals s and al to count and task.

I considered leaving the names alone and just adding comments, since the existing comments already describe the behaviour accurately. But the call sites are what people scan, and a comment next to a method named useSkill still leaves every caller misleading. Renaming fixes the call sites too. The methods I am renaming to instance names are all private, apart from useSkill, which is public, so I need to check the rest of the project for callers of useSkill. updateSkillSlot and activateSlot keep their names. I am only renaming their parameter from i to quickSlot, so it matches drawSlotIcon and cannot be confused with the loop index names used elsewhere.

Everything has to keep the exact same order and semantics. The auto-use call must still come before camera.update. The sequence updateSprites, updateTaskMarkers, updateBuildings, updateTraps must stay in that order. Phase case 2 must still call the saved-state reader and then increment stateTime. readSavedState's reads must keep their order, because its comment warns that reordering shifts every later field. The demo-mode branch of activateSlot and the refill loop, which stops at one match, stay as they are.

Beyond the call sites, several comments need updating: the phase field comment, the packetReader comment, the class overview, and the bag-reference field comment. One comment in the quick-slot button loop still says useSkill; I should update it to the new name as well. Because of the public method, a project-wide search for the old names is worth doing.

Tests are mostly about confirming nothing moved. The quick-slot icon drawing should still offset items by -2 in y. The task counter should still appear only for tasks with an empty title and non-null heights. Auto-use should still fire when health or energy drops to a fifth, and a saved state should still load through phase 2 the same way it did before.